The interactors use a set of in-house callback and disposal types: Disposables, a Consumer type, ResultTransformer and Action. Their package paths differ from file to file, so the same concept is imported from several places. ShoppingListInteractor should switch to the RxJava types for callbacks, mappers and disposal, in line with the other interactors, and take its SchedulerProvider from one agreed location.

Today ShoppingListInteractor imports Disposables, Consumer and ResultTransformer from app.disposables and app.functions. It imports SchedulerProvider from app.scheduler. The sibling interactors pull equivalent types from functions, callbacks, disposables, rx, scheduling and messaging. That spread is the problem. loadStores takes no use case parameter and hands the success and error consumers, plus a ProductSection-to-List<StoreAddress> transformer, to subscribeSingleMapped. The constructor passes the disposables up to AppActionsInteractor. I am standardising on RxJava's CompositeDisposable, Consumer and Function, and on app.messaging.SchedulerProvider, the same way ConfigInteractor2, CartInteractor and ProductInteractor3 are being moved. Keeping per-package wrappers or adding adapters would only preserve the fragmentation.

The method bodies stay as they are. Only the parameter types and imports change. For this to compile, AppActionsInteractor's constructor and subscribeSingleMapped probably have to accept CompositeDisposable and the Rx functional types. The dependency-injection bindings need a look to make sure they provide a CompositeDisposable. Callers passing lambdas should still compile, but Rx Consumer and Function declare throws Exception, so the base class has to handle checked exceptions. A test should check that loadStores delivers the transformed list to onSuccess, sends failures to onError, and that disposal goes through the injected CompositeDisposable.